Several places in the main activity and its helper classes compare against bare API levels such as 28 or 30, build layout params from -1, and match the video-player result on the number 16641. Local names like `replace`, `doGet`, `getTotalSize`, `l`, `substr` and `strings`/`i` hide what the values mean. Reading and reviewing this code is harder than it needs to be. I want these spots to say what they mean through clear names and platform constants, with no change at all in behaviour. Existing tests and device behaviour must stay the same.

Today the activity gates `AndroidBug5497Workaround.assistActivity` and the choice between adding the native root layout to `scrollView` or to `rl_content` on `Build.VERSION.SDK_INT >= 30`. It sizes those layouts with `LayoutParams(-1, -1)` and recognises the return from the game video page with `requestCode == 16641`. A reader has to know that 30 is Android R, that -1 means MATCH_PARENT, and where 16641 comes from. The same problem runs through the notch handling in the adapter layout and in `hasNotchScreen`, which test 26, 27 and 28 directly. Several locals are named after the call that produced them rather than what they hold. `replace` is really the per-domain folder, `doGet` is the maintenance notice, and `getTotalSize` is the bytes downloaded so far, while `totalSize` is the full length.

There is no bug here; the need is readability. I'll swap each literal for the constant it equals. `Build.VERSION_CODES.R` is 30, `P` is 28, `O` is 26, `O_MR1` is 27, and `MATCH_PARENT` is -1, so every comparison and layout keeps its exact value. I'm not restructuring the version checks into helper methods, even though the repeated "26 or 27" test suggests one. A helper would be a second change riding on a rename, and it makes review harder to trust. The aim is that a reader can check each line against the old one and see that only the words changed.

For the request code I want a named constant that belongs to the video activity, holding 16641, so the result branch reads as "the video page returned". The call that starts that activity probably uses the same literal, so it needs a look. Both ends should refer to the one name; otherwise they can drift apart. If the value were mistyped, the result would fall through and `mPlayGameVideoConnectionBean` would never get its callback. So the value must match exactly.

The local renames are mechanical but have a few traps. In the video download, `downloadedSize` must replace every use of the old counter inside the read loop. The progress formula `100 * downloadedSize / totalSize` must still divide by the full length. In the unzip helper the counter `totalSize` actually counts written files. Renaming it `writtenFileCount` fits the existing comment, and the `> 0` check and the "success count = 0" message stay as they are. In `restartApp` I'll rename the parameter to `context` and drop the `final` copy. This only works if nothing reassigns the parameter, because any anonymous class or lambda in the body still needs it effectively final. I'll check that before removing the copy. Inlining `clearcache1` into the assignment to `nativeAndroid.config.clearCache` keeps the same default of false.

Along the way I'll also give the `requestPermissions` override in the flow activity real parameter names. In the adapter layout I'll drop the stray "6." and "8." step numbers from comments, since the steps they counted no longer line up. Neither affects behaviour.

Because nothing should behave differently, tests should pin the existing outcomes rather than new ones. On API 30 and above the native root must still land at index 0 of `scrollView` and make it visible. Below that it must go into `rl_content` at index 0 with full-size params. A result with request code 16641 must still reach the video callback with the result code. The cached-video path must still be built as preload path plus domain folder plus relative path, and a path that leaves that folder must still be rejected with "0". An archive that writes zero files must still report failure with the same message.